In the camera preview renderer, requestCapture and requestFinish pass a null payload to postMessageObject through a redundant (Object) cast. This is noise that hurts readability. Remove it so both calls read plainly, with no change to which messages are posted or how they behave.

Right now requestCapture posts PlayerHandler.START_RESTART and requestFinish posts PlayerHandler.STOP_CAPTURING. Both go through postMessageObject with a null argument that is explicitly cast to Object. A cast on null only matters when overload resolution is ambiguous, for example if another postMessageObject overload takes a different reference type as its second parameter. I probably don't need it here, but I still need to check every postMessageObject overload before dropping the cast. If a competing overload does exist, a bare null could fail to compile or could bind to a different method.

If there is only one overload taking (int, Object), or the others take primitives, dropping the cast changes nothing at runtime. The same message constant and the same null payload reach the handler. So I'll simply remove the casts rather than add helper methods or a no-argument variant, which would be more code for no gain. No other call sites need to change. A test, if any, only needs to confirm that each request method still enqueues its own message with a null object.